Timer types are written as bare numbers (1, 100, 200, 300, 400) wherever timers are created or matched, including the alarm fragment's icon switch. That makes the code hard to read and lets the copies drift apart. Each timer type should have one shared, named definition that every place uses.

In TimerAlarmFragment the icon is picked by switching on _timerType with literal cases: 100 gives the diaper icon, 200 the bottle, 300 sleep and 400 custom. Anything else leaves resourceId at 0 and the icon empty. The same four numbers are repeated in Timer's name lookup and in several places in TimersFragment. TimersFragment also uses type 1 for the stored feeding side. Nothing ties these copies together, so one could change without the others. I plan to define named constants in the common Constants class and switch on those. Switch cases need compile-time constants, so they have to be static final ints. An enum would mean changing what Timer.getType returns and how types are stored, which is more than this cleanup needs.

The values must stay 100, 200, 300 and 400, and 1 for the feeding-side row. Stored rows probably depend on these numbers, so changing them would break existing data. Unknown types should still leave the icon empty. All the other files that hard-code these values need to move to the same names, and TimersFragment gains the Constants import. A test should check that each constant keeps its old value and that each type still maps to the same icon and name.